The bookmark screen is out of step with the bookmark list use case it depends on. The fragment reads the list and the limited-bookmark count from members that the use case interface does not declare. Each read of the view model's count flow starts a new eager collection. Push-style update events block the thread they arrive on during a full refresh. Partial updates hand the fragment bare ids when it needs the rooms and users themselves. The screen should build against the interface, share one count state, refresh without blocking, and give the update listeners real Room and User objects.

Right now BookmarkListUseCase is an empty interface, and of everything the view model and fragment need, only bookmarkListFlow exists, and only on BookmarkListUseCaseImpl. The fragment calls bookmarkListFlow on the use case and reads viewModel.bookmarkFlow as a property. But the view model only has a bookmarkFlow() function, and each call to it wraps the use case flow in a fresh stateIn with SharingStarted.Eagerly in viewModelScope. So every caller starts another collection that lives as long as the view model. The account id is read as currentAccountId. I expect to read it through getCurrentAccountId() on MultiAccountUseCase, though I still need to check what that use case exposes.

First, the interface has to declare what callers use: the list flow, the count flow, the three loads, and room and user lookups by id. The impl then overrides them. In the view model, bookmarkFlow becomes a val, so there is exactly one eager StateFlow. The count source emits Int, but the initial value is null to mean "not loaded yet", so I pass the type explicitly as stateIn<Int?>. I am also updating its doc: it is the number of bookmarks hidden by the message limitation, not a list.

onUpdateEvent currently wraps refreshBookmarks in runBlocking. The fragment calls it from inside an onEach on its MainScope, so the main thread stalls until the refresh and its error and offline events finish. It also risks a hang if anything in that refresh needs the main dispatcher. Both callers are already in coroutines, so I make onUpdateEvent suspend and call refreshBookmarks directly, and runBlocking goes away. I am not wrapping it in viewModelScope.launch instead, because the existing comment promises the caller that the refresh has finished when the call returns, and suspending keeps that promise.

The listeners currently get Collection<*> and HashSet<*> of ids. The fragment's listeners are meant to update, in place, every bookmark whose room or user matches, so they need the objects. I resolve the ids through the use case and pass List<Room> and List<User>. The existing behaviour stays the same: a refreshAll event ignores both lists, and an empty list does not call its listener. The fragment's listener lambdas need their types changed to match. The logger becomes internal so other code in the module can reach it.

Tests should check the following. A refreshAll event suspends until refreshBookmarks completes and does not call either listener. A non-empty room or user list reaches its listener as the looked-up objects, in id order. An empty list calls nothing. Repeated reads of bookmarkFlow return the same StateFlow, and it starts at null.